When the image pager is given an empty list of gallery items, the old items and views are cleared, but the pager is never told. It keeps showing stale pages or can act on data that no longer exists. Clearing to an empty list should update the pager the same way a non-empty list does.

Right now `setItems` clears `this.items` when it isn't empty, along with the image views. It then fills and builds new views only when the incoming list has content. `notifyDataSetChanged` sits inside that branch, so an empty list leaves the adapter's backing data empty while the pager still thinks the old page count holds. The ViewPager can then ask for positions that are gone or keep showing old pages. The fix is to move the notify call out of the branch so it runs after every call. I'll also correct the comment above it, which currently describes the bad behaviour.

I'd rather not add a separate notify in an empty-list else branch, because one unconditional call at the end is simpler and covers both paths. The extra notify on a repeated empty-to-empty call is harmless. A test should set items, then set an empty list, and check that the count drops to zero and the pager is notified.